The comments in the data-binding classes refer to methods by short letter names such as e(), i() and c(). Those names match nothing in the code, which calls requestRebind(), invalidateAll() and hasPendingBindings(). Readers can't follow the explanations of locking and dirty-bit behaviour. The comments should use the real method names.

In this binding class, the Javadoc on invalidateAll() says it sets the only dirty bit, 0x1, and then calls e(). The comment inside executeBindings() says the bits are read and cleared under the same lock i() uses, so c() returns false. The code right there calls requestRebind() and synchronizes in invalidateAll(). The letters are probably meant as requestRebind(), invalidateAll() and hasPendingBindings(). I'll map them that way, checking each against the surrounding code rather than assuming.

This is a comment-only change. Behaviour doesn't change, and no test can pin anything down beyond a compile. The same stale letters, including b() for executeBindings(), appear in many sibling bindings. I'll fix them everywhere so the meaning is the same across classes. The one remaining check is that each line still reads correctly once the real name is in place.